The SMS verification screen and the password-setting screen each carry their own copy of the same verification-code logic. Each handles the send result, with a no-network toast when there is no response, a translated error message on failure, and on success a 60-second "s后重新获取" countdown that ends in "重新获取". Each also cleans up the countdown on destroy. Any fix or wording change has to be made twice, and the two copies can drift apart. Both screens should share one implementation, and what users see should not change.

Today VerificationActivity extends BaseActivity and keeps its own `resendText`, a `countdown` counter and a `countdownTask` Runnable. In `handleAppMessage` it maps 4099 to `handleSmsResult((VerifyBean) msg.obj)` and 4100 to `handleSmsResult(null)`. On null it toasts "当前无网络，请稍后再试". On "A00000" it sets the countdown to 60, disables the button and posts the task. On any other code it shows `ErrorMessages.getErrorMessage`. Its `onDestroy` removes the callback. PasswordActivity has the same block almost word for word, with the field named `sendText` instead of `resendText`. The duplication is the whole problem, and a third screen that sends codes would copy it again.

I'll put this into an abstract `BaseSmsCodeActivity` that extends BaseActivity. It holds a protected `sendText`, plus a private countdown and Runnable, handles 4099/4100 in an overriding `handleAppMessage`, and removes the callback in `onDestroy`. I considered a helper object that the activities delegate to. Both screens already route everything through `messageHandler` and `handleAppMessage`, though, so a base class in that chain is the least intrusive option. The subclasses already call `super.handleAppMessage(msg)` before their own switch, so the SMS messages reach the base without any extra wiring. The layout id `tv_resend` stays the same. VerificationActivity only has to assign its view to the inherited `sendText` instead of its own field.

In VerificationActivity I drop the `VerifyBean` import, the private fields, the Runnable, the 4099/4100 cases, `handleSmsResult` and the `onDestroy` override. `sendCode()` still calls `sendSmsCode` with `messageHandler`, and `initData` still sends a code on entry. PasswordActivity gets the same trimming. Other screens that send codes probably need a look to see whether they fit the same base.

There are a few edge cases. `sendText` has to be assigned before any 4099 can arrive. In VerificationActivity that holds because the view is found in the init step and `sendCode()` runs afterwards in `initData`. The subclass switches must not also claim 4099/4100, or the base and the subclass would both react. Keeping `countdown` private means a subclass can't reset the timer by mistake. `onDestroy` still calls super first and then removes the callback, as before, so a countdown still pending when the screen closes does not fire after destroy.

A test should check that on each screen a successful send disables the resend view, shows "60s后重新获取" and then counts down. It should also check that the text becomes "重新获取" and the view is re-enabled when the countdown ends. A null result (4100) should toast the no-network message, and a non-"A00000" error should show the mapped message. The screen-specific messages, 4131/4132 for the password flow and the login, bind and logoff results on the verification screen, should still behave as they do now. Finally, destroying the screen mid-countdown should leave no callbacks pending.